On the samples screen, a preprinted barcode typed for a sample cannot be corrected once it has been rejected. After a refused value, typing the right barcode and pressing confirm still gives "Invalid barcode", so the sample can never be confirmed. Whatever the user types should be what gets checked, and the stored barcode should be used only when the field is left empty. The sample marked as scanned must be the one on that row.

In the confirm handler for a sample row, I look up `visitsViewModel.getScannedBarcode(sampleId)`. If anything is stored, the `when` uses it and ignores the text field. The other branch, for a typed value, first saves it with `addSampleBarcode` and only then calls `checkScannedPreprin`. So a refused barcode stays in the store. On the next confirm, the stored value wins again and the corrected input is never looked at. That is the dead end the user hits.

The smallest fix is to use the stored barcode only when `etPreprinteBarcodeValue` is blank. Otherwise the typed value goes down the existing path, which overwrites the stored one. I'd rather not clear the store when a check fails. That would put cleanup inside the error callback and lose the stored value for the blank-field case. The comment above the `when` needs rewording to match. Both success callbacks pass `data[i].ID` to `addScannedSamples`. They run after an asynchronous check, so I'll use `list.ID`, the item bound to this row, instead of indexing `data` again. The index may no longer point at the same item by then. Separately, the back-press callback is registered with the fragment as owner. Since this code probably runs whenever the view is set up, callbacks may pile up across view recreations. Tying it to `viewLifecycleOwner` removes it along with the view.

A test should type a bad value, confirm, and wait for "Invalid barcode" with the loading bar hidden. It should then type the correct value and confirm, and the row should leave the list.